On the register screen, tapping the terms or privacy link opens a blank page. The web page screen reads only the "web_url" extra, but these links pass their address as "url". Both extra names need to load the page, so users can read the terms before signing up.

WebViewActivity builds a WebView with JavaScript on and a plain WebViewClient, then calls loadUrl with getStringExtra("web_url"). RegisterFragment is being switched from WebContentActivity to WebViewActivity. Its terms and privacy listeners put the address under "url", and privacy also sets a "privacy" flag. Because this screen looks only at "web_url", those extras come back null, and loadUrl gets nothing usable.

I could rename the extras in RegisterFragment. But "url" is the name those links already use, and other callers probably still send "web_url". Reading "web_url" first and falling back to "url" keeps every caller working. I'll note the second name in the class comment. If both extras are missing, loadUrl still gets null, the same as today. The "privacy" flag is still ignored. A test should start the activity with only "url" set, then with only "web_url", and check which address the WebView loads.